When the user leaves the junk cleaner screen while a scan is still running, the scan keeps going in the background. It then tries to update views that no longer exist, and the screen can stay forced on. Leaving the screen should stop the in-progress scan and restore normal screen timeout, so the app neither crashes nor drains battery after navigation.

Right now the scan starts in a fresh CoroutineScope(Dispatchers.IO).launch. That scope is tied to nothing, so nothing holds the resulting job. The coroutine calls junkCleaner.getJunkSpace on external storage and then switches to Main to touch binding.lottieTwo and other views. If the view is destroyed first, those binding accesses run against a torn-down view, which probably means a crash or a leaked fragment. The window also appears to carry FLAG_KEEP_SCREEN_ON during the scan. Nothing in onDestroyView clears that flag, so it can outlive the screen. The set site still needs a look.

The smallest fix is to keep the launched Job in a field, scanJob, cancel it in onDestroyView, and clear the keep-screen-on flag there alongside cancelNativeAdTimer. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but that changes dispatching and ownership more broadly. A stored job matches how the ad timer is already cancelled. One limit: cancellation is cooperative. If getJunkSpace is blocking and doesn't check for cancellation, the walk finishes anyway. The following withContext(Main) will still throw CancellationException and skip the view updates, which is the part that matters. A test should destroy the view mid-scan and check that no view update runs and the keep-screen-on flag is cleared.